The figure details fragment works, but it is hard to read and easy to break. Request methods, visibility and divider orientation are passed as bare numbers. Several locals have opaque names such as mv, mv2, xAxis2, sic and f. Each request wraps an empty anonymous subclass. One TextView is looked up and never used. The attach comment names a listener interface the cast may not involve. I want the fragment tidied so intent is obvious at each call site and the comments match the code. Behaviour must stay exactly as it is: the same requests, chart setup, CSV export and action bar handling.

The fragment sends its network calls as JsonObjectRequest with a literal 0 or 1 as the method. It calls mListener.setActionBarVisible(0) on toolbar back and in onDestroyView, and it builds its divider with DividerItemDecoration(mContext, 1). Those numbers only make sense if the reader remembers Volley's and Android's constant tables. The library constants I want to use, Request.Method.GET, Request.Method.POST, View.VISIBLE and DividerItemDecoration.VERTICAL, hold the same values: 0, 1, 0 and 1. Swapping them in changes readability, not behaviour. I could define my own constants in the class, but the library names already say what is meant and are what other readers will recognise.

Each request ends in `}) { };`, which makes an anonymous subclass with no body. It overrides nothing, so a plain constructor call behaves the same. setRetryPolicy is called on the Request variable either way, so the 30000 ms, one retry, 1.0 backoff policy still applies to every request. The three POST callbacks in fetchRegionByCode, fetchNationTabular and fetchNationByCode take a JSONObject named result and then cast it to JSONObject under the name response. That cast is redundant, so I can name the parameter response directly. The bodies already refer to response, so nothing inside them needs to change.

The naming is the other half. In the chart setup, the bar chart's axis variables are xAxis2, leftAxis2 and rightAxis2, and the markers are mv and mv2. I'll call them barXAxis, barLeftAxis, barRightAxis, lineMarker and barMarker so it is clear which chart each belongs to. The same goes for the CSV dialog arrays updatesArray and updatesBoolean, which become columnNames and columnsChecked. In the three CSV row builders, sic sits next to infectedCases, recoveredCases and deathCases, so it should be sickCases. The File in the email method becomes csvFile. Each rename has to cover every use in its own scope. The repeated barXAxis position and grid-line calls stay as they are, so the chart configuration does not drift.

The comments must follow the renames. The note on the export button refers to the initial state in updatesBoolean. The note in the multi-choice listener ties the which index to the order of updatesArray. Both need the new names, or they will point at nothing. The onAttach doc comment says the host must implement FragmentNavigator and FigureActionListener. I need to check that against the casts in onAttach. If both callback fields are cast from FragmentNavigator, the comment should say only that interface is required. In showNoConnectionDialog, retryDialog is found by R.id.tv_dialog_title and never read, so I'll drop that lookup. The title view stays in the layout.

For edge cases, the multi-choice switch depends on the column order Infected, Sick, Recovered, Death. Renaming the array must not reorder it. The divider comment warns that every call adds another decoration, and that stays true. I am not fixing it here, only naming the orientation. The isAdded guards in the response and error listeners stay untouched, as do the Base64-decoded URL for the GET call and the FileProvider authority string.

Since nothing should behave differently, a test should pin down what could silently shift. The first request should be a GET and the region and nation code fetches should be POSTs with the same body from buildRequestParams. Each request should carry the same retry policy. The action bar should become visible on back and in onDestroyView. CSV rows should include the selected columns in the same order as before, with the sick value taken from getCurrentlySick. The email intent should still attach the CSV through the same provider authority.